Several of the AND-chaining helpers in SearchCriteria build the combined criteria by passing a hard-coded "AND" string literal. Other code in the same class already uses named constants such as BETWEEN. The AND helpers should use the class's named AND operator the same way, so the operator is defined in one place and can't drift out of sync through a typo.

Four places build a combined criteria with new SearchCriteria(this, "AND", sc1): the plain field/operator/value helper, the variant that sets a function on sc1, andIfBetweenNotNull, and the helper that may set FUNCTION_UPPER as the value function. The same class refers to BETWEEN and FUNCTION_UPPER by name. An AND constant is probably declared on the class as well; I still need to confirm it exists and that its value is exactly "AND". If so, swapping the literal for the constant changes nothing at runtime. It only removes the duplicated literal and keeps these helpers consistent with how BETWEEN is referenced.

I considered only the literal-for-constant swap. Nothing else in these methods changes, and the early return of this in andIfBetweenNotNull stays as it is. I'll search the rest of the class for any remaining "AND" or "OR" literals in similar calls and handle them the same way. A test should check that each AND helper still produces a combined criteria whose operator equals AND, and that the SQL or expression generated from it is unchanged.